The settings screen for this variant still opens the old agent-specific About and Login screens and the old backup-serial-number screen. These are being consolidated into shared AboutActivity and LoginActivity classes and a BackupSNActivity in its new package. This fragment should open those shared screens, so that About, backup SN and logout behave the same as the other settings screens in the app.

Today SettingFragment_YouTai imports Agent_AboutActivity_v2 and Agent_LoginActivity from the login package and BackupsSN_Activity from the other package. Its click handler starts the About screen for R.id.about and the backup screen for R.id.backupsSN. The logout confirmation starts Agent_LoginActivity before calling getActivity().finish(). The same swap is going on in the other settings fragments, Modify_PwdActivity and FirstActivity. If I leave this fragment on the old names, the consolidation is incomplete, and it breaks once those classes go away.

The fix is a straight retargeting. I import AboutActivity from com.prirolia.activities.other, LoginActivity from com.prirolia.activities.login, and BackupSNActivity from com.prirolia.ui.activity.set.helper.backup_sn, then point the three intents at them. I keep the start-then-finish order on logout, because the comment there says it stops the task being left with no activity. This fragment has no per-package branching, unlike SettingFragment, so there is nothing to merge. The new classes probably need manifest entries, and that still needs a look. A test should pin down that tapping about, backupsSN and the logout confirm each start the new activity class.